The follow callbacks read a global mode flag into a local variable right before sending the user-status broadcast, and nothing ever uses that value. It is dead code that makes the broadcast path look mode-dependent when it is not. It should go, and behaviour should stay the same.

In FollowCallback, after adapter.notifyDataSetChanged(), a true result builds an Intent, assigns AppFlags.mode to a local int named mode, sets UserStatusEvent.NOTIFY_ACTION, and sends the broadcast through LocalBroadcastManager. The mode local is never read. UserFollowCallback has the same unused read before its unconditional broadcast. I'm deleting both reads and the AppFlags imports that only they needed. The other option would be to make the broadcast actually depend on mode, but nothing shows a need for that, so removing the reads is the honest fix. I still need to check whether AppFlags.mode has any side effect when it is read, such as a getter or static initialisation. If it is a plain field, dropping the read changes nothing.

The result check and the broadcast action stay as they are. A test should confirm that FollowCallback sends exactly one broadcast with NOTIFY_ACTION when result is true and none when it is false. It should also confirm that UserFollowCallback still broadcasts on every success. Separately, I'll search the project for other unused reads of AppFlags.mode.